The widget layouts' `bind` methods, and a few related helpers, declare their `origin` parameter with the unclear type `androidx.fragment.app.m_2`. They should take a standard AndroidX `Fragment`, so the widget code builds cleanly and callers can hand in their hosting fragment directly.

Right now `ImageWidgetLayout.bind` imports `androidx.fragment.app.m_2` and uses it as the type of `origin`. That name is unclear and probably does not resolve to anything the fragment library provides. The bodies clearly expect a real fragment. `JaltaViaWidgetLayout` reads `origin.viewLifecycleOwner.lifecycleScope`, and `ImageCollectionWidgetLayout` imports `lifecycleScope` for the same kind of use. Both point to `Fragment` as the intended type.

Because `WidgetLayout` declares the abstract `bind(params, screenName, origin: m_2)`, I can't fix one layout alone. Override signatures must match, so the base class and every subclass change together. That includes the image, full-width image, button, text, title/subtitle, image collection, JaltaVia and image-with-label layouts. It also covers `handleTap` and `FilterHost.filtersFor`.

I could add a typealias for `m_2`, but that keeps the opaque name alive, so I'd rather use `Fragment` everywhere. Call sites that pass `origin` on, such as `followLink`, `RedirectLinkHandler` and `createFilteringBar`, still need a look to confirm they accept `Fragment`.

A test should bind `ImageWidgetLayout` with a real `Fragment` and matching parameters. It should also pin down that mismatched layout data still throws `ClassCastException`.